The export/import code for the Firestore data does not work against the real Firebase SDK. It checks for and casts to date and raw-value wrapper types (`DateHolder` from `dates`, `RawValue` from `values`) that are not what Firestore returns. Dates therefore fail the check, are never turned into plain `java.util.Date` values, and binary fields are not recognised. The cleanup before export should treat Firestore timestamps and binary blobs as the SDK actually gives them. The same holds across the data model.

The cleanup loop in `ExportImportFirebaseManager` walks each document map. It turns date wrappers into `Date`, passes raw-value entries through untouched, and descends one level into nested maps and into `ArrayList` values to convert dates there too. The trouble is the imports. `dates.DateHolder` and `values.RawValue` are not Firestore types, and some other model classes import differently named packages (`timestamp.DateHolder`, `datetime.DateHolder`). Firestore's `DocumentSnapshot.getData()` hands back `com.google.firebase.Timestamp` for dates and `com.google.firebase.firestore.Blob` for bytes. So I replace the wrapper types with the real SDK classes. I keep the same branch structure and only swap the types, rather than restructuring the walk. `Timestamp.toDate()` matches the existing call shape here, so it stays a one-to-one rename. `Blob` goes in the slot `RawValue` held, so blobs still pass through unchanged instead of falling into the map or list branches.

The same fix is needed wherever these wrappers appear. That covers Property, Measurement, EnergySavingReport, Address, EnspecterItem, ConsumerTemplates (which also moves to the `com.google.android.gms.tasks` listener types) and Device. Device calls `getDate()` on the wrapper, and `Timestamp` needs `toDate()` instead. Some remaining places are probably still to check. One edge case is unchanged: only one level of nesting is converted, so timestamps deeper inside maps or lists survive as `Timestamp`. A test should feed a map holding a top-level `Timestamp`, a `Blob`, a nested map with a `Timestamp`, and a list with one. It should assert the timestamps come back as `Date` and the blob comes back identical.